After sendLongData runs once on the MainModeCommand instance, every later command sends with a timeout of 1 instead of the default 10. Only the long-data send should use 1. All other commands should keep their normal timeout, so that they stop failing or timing out early.

MainModeCommand holds one timeout field, starting at 10, and most commands pass it to SerialTransfer.sendCommand. Inside sendLongData the code assigns timeout = 1 before sending and never restores it. That 1 then sticks to the singleton instance, and every command after it waits with 1. The field comment even describes this leak. The fix is to declare a local int timeout = 1 in sendLongData. That local shadows the field, so this one send and its log line use 1 and the field stays at 10. I prefer this to saving and restoring the field, because restoring is easy to skip when an exception is thrown. I'll also update the field comment.

A similar class, also called MainModeCommand, has the same bug in transmitData, and I'm fixing it the same way. A test should run sendLongData and then another command, and check that the second command still passes 10 to sendCommand.